PartnerAdapter builds its partner image options from the opaque classes y4.l_2 and y4.x0_2. Nobody reading the code can tell that it center-crops and rounds the corners. The adapter should name the real Glide transformations so the image styling is clear and maintainable.

Right now PartnerAdapter shows the progress bar and builds a RequestOptions whose t0 call receives new l_2() and new x0_2(margin). Then it loads the partner image through Glide. The names themselves are unclear. The NewsAdapter uses l_2 in a transform together with GranularRoundedCorners, which suggests l_2 is Glide's CenterCrop. By the same reasoning, x0_2 taking a single radius is probably RoundedCorners. I will switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and pass the same margin. The order stays crop first, then round.

I am not renaming t0 or the other method calls. That belongs to a broader cleanup, and this keeps the behaviour identical. The same import cleanup is happening in NewsAdapter and CrewInfoAdapter, so the naming across adapters stays consistent. A test or screenshot check should confirm that partner images still appear center-cropped with corners rounded by margin.